Tapping a vote sticker does not reliably bring up its bubble, and the "popup shown" flag given to the pop listener is decided only from the tap coordinates, so it can claim a bubble is up when none is, for example when one is already visible. Tapping should actually open the bubble through the sticker's popup view, and the listener should learn whether that really happened. The dismiss callbacks should also report the sticker's current index.

Today the presenter's showPoiPop passes PoiStickerPresenter.shouldShowPop(x, y) straight to setPopShown, and the comment there says the result depends only on the tap position. The popup view already has a method that posts a StickerPopupEvent, returns false when a bubble is already showing, and otherwise builds or reuses the bubble, but nothing on this path calls it. I want showPoiPop to call view.showPopup(x, y) and pass on its boolean, so the flag reflects what happened on screen. I am renaming showPopupAt to showPopup to match what the presenter calls; any other callers of the old name still need a look. The presenter's hitTest should read the user from interactStickerParams, which probably needs checking against the presenter's fields.

While I am here, the width check `popupWindow?.width() ?: 0 > ...` is hard to read, so I am wrapping the elvis in parentheses to make clear that the null fallback is what gets compared to the screen width minus 32dp. Both the dismiss listener and hideChild report onInteract(stickerIndex, false); I am switching them to getStickerIndex() so they report the current index and go through the same accessor as the rest of the class. A test should pin down that a first tap reports true, that a tap while the bubble is visible reports false, and that dismissing reports the right index.